Code that reads a parsed display configuration cannot get at some of its settings. DisplayComplexType exposes no way to ask how many recent forecasts to show or what relative view period applies. It also cannot say how many entries each of its two repeating choice groups holds. Callers need these values to lay out the display correctly. The class should let them read all of these values, with sensible defaults when the configuration leaves them out.

DisplayComplexType currently ends at its validate method. It has no storage for a recent-forecast count, a relative view period, or the two choice lists. Any consumer that needs those values has nothing to call. I am keeping to the style of the other bound classes: private fields declared at the top, plus plain getters. Related classes get matching accessors at the same time, such as getRelativeViewPeriod on TimeSeriesImportGeneralComplexType. For the two choice groups I start each list as an empty ArrayList, so a fresh object reports a count of 0 instead of failing on null. The count getters return size() directly rather than building an array just to read its length.

The awkward case is _nrOfRecentForecasts. It is an int that starts at 0, so an explicit 0 in the configuration looks the same as a value that was never given. I will note in the getter that callers should use hasNrOfRecentForecasts to tell the two apart. I still need to check that such a method and its backing flag really exist and get set. _relativeViewPeriod has no initial value, so it stays null until something assigns it, and callers must handle null. I also need to look at how these fields get populated, through setters, adders and the descriptor mappings, since a getter alone never changes a value. A test should pin the defaults on a new instance: both counts at 0, getNrOfRecentForecasts at 0, and getRelativeViewPeriod null. Once population is wired, it should also check that parsed values come back through these getters.